The account screen's null checks use a private helper class that takes the parameter or expression name first and the value second. The rest of the project is moving to the standard Kotlin runtime `Intrinsics` class, which takes the value first and the name second. Mixing the two conventions makes it easy to pass arguments in the wrong order and quietly check a string literal instead of the real object. The account screen should use the standard runtime checks with correct argument order. A missing context, view or bound button should be caught and reported under its proper name, with no change to screen behaviour.

Today `AccountFragment` imports `Intrinsics` from `jvminternal`. Every call puts the name string first and the object second, as in `checkNotNullParameter("context", context)` in `onAttach`, `checkNotNullParameter("view", view)` in `onViewCreated`, and a long run of `checkNotNullExpressionValue("btnX", btnX)` calls. Each of those guards a binding field before `AppUtilsKt.setSafeClickListener` attaches an `AccountClickHandler` with a fixed variant number. There is one more such call on the "firebase" `RemoteConfig` result before `getBoolean("amp_show")` is read. The fragment gets `Reflection` from the same `jvminternal` package.

The need comes from the wider move to `kotlin.jvm.internal.Intrinsics`. The surrounding update manager, loan click handler and dashboard activity are switching to it now. That class declares `checkNotNullParameter(Object value, String paramName)` and `checkNotNullExpressionValue(Object value, String expression)`, so the order is value first, name second. If I only changed the import, the calls would not compile: the second argument would be a `Context`, `View`, `TextView` or `RemoteConfig` where a `String` is expected. Worse, with looser signatures the literal would be the thing checked. A string literal is never null, so the guard would never fire. Each call therefore has to flip its arguments.

I'll keep the job narrow. The names passed stay exactly the same, including the odd "getInstance(...)" label on the remote config value. Failure messages will then read the same as the ones the other files produce for similar calls. I'm not touching the `Reflection` import. Whether it should also move to the standard runtime still needs a look, but it is a separate concern, and the fragment's use of it doesn't depend on the argument order of the null checks. I'm also not changing the click handler variants, the order listeners are set in, or the `amp_show` visibility logic. The comment above the ConstraintLayout says a hidden row still gets its listener, and that stays true.

On edge cases, the flipped checks still test the object. A null `context` in `onAttach` will probably raise a NullPointerException naming "context" before `getSettingViewModel().logEvent("ACC_page_view")` runs. Before the fix, the old helper guarded that code the same way. The same holds for a null binding button: it fails at the check with its field name, not later inside `setSafeClickListener`. `onViewCreated` still walks the child views through `ViewBindings.findChildViewById` and reports the first missing id as it did. The checks cover only the incoming view and the bound fields. They don't cover that lookup.

Other places have to agree. Any file still importing an Intrinsics-like helper from `jvminternal`, `runtime` or `jvm`, or calling short forms like `Intrinsics.e`/`Intrinsics.f` or `X7.i_2.f`/`e`/`l`, needs the same treatment. The build must have the Kotlin stdlib on the classpath, which it probably already has. Once nothing refers to the old helper, it may be removable, but I'd confirm that project-wide first.

A test should pin down three things. Calling `onAttach` with a null context should throw and name "context". With a real context, it should log "ACC_page_view" and carry on. `onViewCreated` with a complete layout should attach a listener to every button from `btnKycVerification` through `btnLogout` and to `btnAmpCons`, whether `amp_show` is true or false. Only visibility should follow the flag.